Several chat message item providers keep the context captured in createContentView in fields with unclear numbered names such as context14, context13, context9 and context6. The numbers carry no meaning and differ from provider to provider, so code that works the same way in each one reads as if it were different, and the comments have to repeat the odd names. Each provider should hold this context under a plain, descriptive name that is the same across all of them. Layout, fallback and click behaviour must stay exactly as they are today.

WatchBattleItemProvider keeps a single Context field, currently called context14. createContentView writes the inflating context into it. bindContent falls back to AppManager's top activity when the field is still null. The margin code uses it in AppUtils.dpToPx to place contentLayout 10 dp from the left for received messages and 10 dp from the right for sent ones. The click path passes it to checkMainPermission and casts it to BaseRxAcivity for sendSocketMessage. That cast happens both right away when the check returns true and later inside the ConfirmAction callback. The name is the only problem. The same field is context13 in UnionFightItemProvider, context9 in ShareDisPlayMessageProvider and context6 in EnterRoomMessageProvider, so the suffix tells a reader nothing.

I'm renaming the field to context in each provider. I considered dropping the field and reading view.getContext() at each use. That would change which context the margins and the click path receive, and the click path depends on that context being castable to BaseRxAcivity. A behaviour change like that doesn't belong in a cleanup, so I keep the field and only change its name.

Shadowing is the main risk. createContentView already takes a parameter named context, so the assignment there has to be this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would quietly push every bind onto the top-activity fallback. EnterRoomMessageProvider already writes this.context6 = context, so it only needs the field name changed. ShareDisPlayMessageProvider needs the same qualification. bindContent's parameters are view, i, watchBattleMessage and uiMessage, so a bare context there resolves to the field. The margin helper takes no context parameter either. The click method is the one I still need to check. If it has a parameter or local named context, the reference inside the anonymous ConfirmAction and the cast in the direct send would bind to that instead of the field. I'll check each click and bind signature in all four providers before relying on unqualified uses.

Besides the code, I'll update comments that name the old field. There is one here about the BaseRxAcivity cast, and one in ShareDisPlayMessageProvider about the top-activity fallback. The other providers follow the same pattern: the UnionFight margin and text-colour code, the ShareDisplay margins and shareDisplayMessage call, and the EnterRoom permission check. Other providers are probably affected as well. Since the old names were private fields, nothing outside each class should refer to them, but a project-wide search for the numbered names is a cheap way to confirm nothing is left.

Behaviour should not change, so tests should pin the current results. After createContentView, a received message should get a 10 dp left margin and 0 right margin, and a sent message the reverse. When bindContent runs first, the field should take the top activity. That would have caught a self-assignment regression, because createContentView followed by bind should use the inflating context rather than the fallback. On click, if the permission check returns true, sendSocketMessage should get the stored context and the message's game id. If it returns false, the send should happen only when the ConfirmAction runs. In both cases the click should still be reported as handled.